The Krampus entity class, and the Talos entity alongside it, is full of casts that do nothing. The sound getters cast the registry lookup result to SoundEvent even though the value already has that type. The limb animation wraps float expressions in (float) casts that are already floats. This clutter makes the code harder to read and draws redundant-cast warnings. We want these casts gone with no change in behaviour: the same sounds are returned, and the arms and legs swing exactly as they do now.

In KrampusEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The sound registry is typed to SoundEvent, so getValue probably already returns SoundEvent and the cast adds nothing. I should confirm that typing before removing the casts, because if getValue turned out to be raw-typed the code would stop compiling. In the model's angle-setting code, the four limb rotations pass expressions like (float)(f * 0.6662F + (float) Math.PI) into MathHelper.func_76134_b. Here f is a float and the constants are float literals. The outer cast on the whole expression is redundant, but the inner (float) on Math.PI is not, because it keeps the sum in float instead of widening it to double.

The fix is to drop only the casts that add nothing. I will keep the Math.PI cast, and I will leave the odd-looking f * 1.0F and * 1.0F factors alone. They are not casts, and this is meant to be a cleanup that changes no behaviour, not a rewrite of the animation. The arms stay at frequency 0.6662 with the right arm offset by pi. The legs stay at 1.0 and still oppose each other, all scaled by f1. The ambient sound still looks up an empty ResourceLocation, so whatever the registry hands back for an unknown key is still what gets returned. I am not touching that here.

TalosEntity has the same redundant SoundEvent casts on its three sound getters, so I will clean those up together with these. Other entity classes probably repeat the pattern and are worth a sweep. For testing, compilation is the main check. After that, a quick in-game spawn should confirm that the hurt and death sounds and the walk animation are unchanged.